The QR parsing in the Registro fragment reads each field (ubicación id, UP name, empresa id and name, lat, lon) from hard-coded positions in the "&"-split text. If the QR layout changes, the code has to be edited in place. Field positions should be configurable from one shared place.

Right now the handler splits Constants.qrRawText on "&" and assigns Arr[0] through Arr[5] straight into Constants. ubicacion_id comes from 0, ubic_up_name from 1, ubic_empresa_id from 2, ubic_empresa_name from 3, ubicacion_lat from 4 and ubicacion_lon from 5. The mapping is fixed in literals, and the empresa name and id are read out of order. That makes the layout easy to misread and awkward to change. I want each position to live as a named value in Constants, next to the fields it feeds, so a new QR format means editing one place.

I'm keeping the split and the parsing calls as they are and only swapping each literal index for its named position. The surrounding comment says that with fewer parts the index error is caught and fields already assigned keep their new values. That behaviour stays, but which fields get set before the error now depends on the configured order. A test should check that the default positions give the same result as before, and that a reordered layout fills the right fields.